Some failed requests in the expense service never renew the session cookie. Every error handler is meant to renew the cookie when the server reports the request as forbidden, whether that shows up as a 403 status or as the app's "request forbidden" message. Today only the status code check works. An error that carries the forbidden message with some other code falls into the ordinary error branch, and the user stays stuck with a stale cookie. All eight handlers in the service should recognise the forbidden message as well as the 403 code.

Each `onError` callback in `ExpenseService` checks `message.equals(R.string.REQUEST_FORBIDDEN) || errorCode==403` and calls `Common.NewCookie(context)` when that holds. Otherwise it goes to the `else` branch. The trouble is the left half. `R.string.REQUEST_FORBIDDEN` is an int resource id, so it is boxed to an `Integer` and compared against a `String`. `String.equals` returns false for any non-String argument, so that half can never be true. In practice only `errorCode==403` ever triggers a cookie renewal. The compiler accepts this because `equals` takes an `Object`, which is why it has gone unnoticed.

The fix is to compare the message against the text the resource id points to, using `context.getString(R.string.REQUEST_FORBIDDEN)`. `context` is already used in each handler for `Common.NewCookie(context)`, so it is available there. I could instead drop the message check and rely on the status code alone. But the check is plainly meant to catch a forbidden response signalled by message rather than by code, so removing it would change what the handlers accept. Resolving the string keeps the intended two-way test. The same pattern appears in all eight handlers, and I fix each one the same way so they behave alike.

Some edge cases. The comparison is exact and case-sensitive, so it only matches if the error text is the same string as the resource. Whoever produces that message probably builds it from the same resource, but that still needs a look. A null `message` would throw on `message.equals` both before and after this fix. Whether any caller passes null also needs checking. The 403 path and the `else` path are otherwise left as they are, including the behaviour described in the existing comment about the listener on a 403.

A test should pin down the case the bug hides. An `onError` call with the forbidden message and a code other than 403 must call `Common.NewCookie`. A 403 with any message must still renew the cookie. An unrelated message with a non-403 code must reach the `else` branch. This should be checked for more than one of the handlers, since each has its own copy of the condition.